Status changes and several field-to-field updates pass a bare `9L` to `setValue`. Readers cannot tell what it means, and the comments around it disagree about what it does. Each of these calls should state its intent (skip validation and field actions) by name, with behaviour unchanged.

In `PlusPCustStatusHandler.changeStatus`, after `super.changeStatus`, the parent's `status` and `statusdate` are written with the access modifier `9L`. A comment explains it as "without validation or field actions". The same literal appears in other status handlers, CCI field classes, QBE overrides and an SLA utility. Some of their comments describe flag 9 as skipping access checks instead, so the literal is easy to misread. I want the framework's named constant from `MboConstants`, `NOVALIDATION_AND_NOACTION`, which expresses the validation-and-action meaning directly. That means importing `psdi.mbo.MboConstants` here and in each affected file.

Before swapping, I need to confirm the constant really holds 9. Otherwise the substitution silently changes behaviour. Nearby comments that say "access checks" probably deserve a second look, and the `7L` field flag elsewhere is a separate question I am leaving alone. A test should confirm that after a status change on this handler, `status` and `statusdate` hold the new values. It should also confirm that no field validation or action fires for them, exactly as before.